The view setup in the home fragment, and in the profile fragment, the live channel screen and the news details slider, still casts every findViewById result to its view type by hand: AdView, TextView, SliderLayout, WebView, ImageView, RoundedImageView, ListView, RecyclerView and so on. The casts add nothing but noise, and the IDE and lint flag each one as redundant. I want these lookups written in the plain form that the compiler already types, so that the onCreateView code is easier to read and the warnings go away. Every screen must behave exactly as it does today.

In onCreateView, FragmentHome inflates fragment_home and then looks up more than twenty views. These are three AdViews for the banner ads, the marquee TextView brnews, the SliderLayout, the weather text views, the WebView, the "latest" card views, two ListViews and the horizontal RecyclerView. Each lookup wraps rootView.findViewById in an explicit cast to the target type. Later code uses these references directly: it calls loadAd on the ad views, setSelected(true) on the marquee and setLayoutManager on the recycler. So each variable must keep its declared type, and only the expression that assigns it changes.

The cast is redundant because findViewById is generic over T extends View, as it probably is with the compile SDK this project targets. The return type is inferred from the assignment target. For a field like imageView_latest declared as RoundedImageView, inference produces the same unchecked cast the explicit one did. If the view in the layout has a different class, it still fails at run time with a ClassCastException at that assignment. So dropping the cast changes no behaviour. It removes clutter and silences the "redundant cast" inspection that now fires on nearly every line of this method.

One alternative would be to move to view binding or a binding library, which would remove the lookups altogether. That is a much bigger change touching layouts and build config, and it is not what is needed here. I will keep the findViewById calls and the field assignments exactly as they are and only drop the casts. That keeps the work mechanical and easy to review.

A few edge cases need a check. Where the result goes into a local with an explicit type, such as AdView mAdView, inference works the same way. A cast would still be needed where the call sits in an expression with no target type, such as chaining a method directly on the result. None of the lookups I am touching in this method are used that way, since each is assigned first. The cast to plain View in the other screens is doubly pointless and can go too. I also need to confirm that each field's declared type matches what the old cast named. If a field were declared as a supertype, removing the cast would narrow nothing and still compile. If any code relied on the cast to pick a more specific type, it would now fail to compile, and the compiler will catch that.

The same pattern appears in FragmentProfile for the ad view, the profile text views, the phone LinearLayout and its divider View. It also appears in LiveChannelActivity for the ad, toolbar, VideoView, image and text views. The slider lookup in NewsDetailsActivity.initSlider needs the same treatment. These should change together so the codebase is consistent. Other activities and adapters probably have more of these casts and still need a look.

For testing there is no new logic to pin down. A clean compile is the main check, because inference failures would show up there. Beyond that, a smoke run of each affected screen is worth doing to confirm nothing regresses. The home fragment should still load its three ads, the slider, the marquee, the forecast and top stories lists, and the horizontal latest list. The profile, live channel and news detail screens should also inflate without a ClassCastException.